Network failures and server-side errors while loading a received notice's status appear only as short toasts, which users easily miss. They should appear as warning or error dialogs instead, matching how the other notice screens are being changed to report problems.

Today onFailure shows a warning toast for 1500 ms when the exception text contains UnknownHostException (network_disconnection string) or ConnectException (server_disconnection string). When the response is not a success, it shows an error toast with the "msg" field from the JSON. I'm replacing these calls with the activity's warning and error dialog helpers. They take the same message and duration arguments, so the strings, branching and 1500 ms value stay as they are. The activity class still needs a look to confirm those helpers exist on it.

The same swap is happening across the sibling callbacks and the attachment click listener, so users see one consistent style. One edge case stays: getString("msg") throws when the field is missing, and the catch only prints the stack trace, so nothing is shown. A test should check that each failure type opens a dialog with the right resource string, and that a non-success response opens an error dialog carrying "msg".